The hand-written Moshi adapters for Feedback and StripePaymentMethod.AddCardAndPay no longer type-check. Their scalar and enum adapter fields are created without a concrete element type, so Kotlin cannot settle what each field holds. The build should compile again, with behaviour unchanged.

In FeedbackJsonAdapter, `intAdapter`, `nullableStringAdapter` and `feedbackStatusAdapter` call `moshi.adapter(SomeClass::class.java, emptySet(), name)` without a declared property type or a type argument. The `Type`-based overload is probably generic in its result, so the Class argument alone doesn't fix T and inference fails. The list adapters in the same class already pass an explicit argument, as in `moshi.adapter<List<FeedbackOption>>(...)`, and that form compiles.

I could declare property types the way the generated StripeConfiguration and BankTransferConfiguration adapters do, with `JsonAdapter<Int>` and so on. Adding the type argument at the call site matches the pattern this class already uses and changes less. I give `comments` `String?`, since that adapter is meant to accept null. `itemId` stays `Int` and `status` stays `FeedbackStatus`. StripePaymentMethod_AddCardAndPayJsonAdapter has the same problem with its `String`, `Int` and `Boolean` adapters, so I fix it the same way. Tests should round-trip a Feedback with null comments and confirm that an AddCardAndPay read still rejects a fractional expMonth.